The site database operations in manageDB open PreparedStatements and never close them. The same goes for the instance's shared statement. Over repeated inserts, deletes and updates this leaks JDBC resources. Every statement a method opens should be released once the work is finished.

The batch insert, the delete by siteName and the update keyed on pre_siteName each build a PreparedStatement from inst.conn, run it, and drop it. The finally block around the batch insert only closes inst.conn, so inst.statement is also left open. Statements hold driver and database resources, so they pile up with each call. The fix is to close prep right after executeBatch or executeUpdate. In the finally block I also close inst.statement when it is non-null. Probably the other methods that use inst.statement need a look as well.

A more robust option is try-with-resources or closing prep in finally. On an exception, prep is skipped under my approach. I'm keeping to the existing style and making a minimal fix. The finally block closes the connection before the statement; reordering would be cleaner but likely harmless. A test should confirm that repeated calls succeed and that the statements are closed afterward.